Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the media player view, the chronometer bookkeeping field that records when playback started or resumed is spelled "falgTime". Similar slips sit elsewhere: the DAO factory singleton field, a ScrollView local in the message box helper, a button-state helper in the puzzle activity, and a first-attempt flag in the exam activity. These names should be spelled correctly so that readers and searches find them. Behaviour must not change in any way. This is a pure naming cleanup.

In the player view, `falgTime` is one of four long fields next to `subtime`, `beginTime` and `pauseTime`. It is set to `SystemClock.elapsedRealtime()` in three places. The first is the seek bar's user-initiated progress change. The second is the resume branch of the pause button. The third is `onPrepared`. In the seek and resume paths, `beginTime` is then computed as that value minus `sb.getProgress()`, so the chronometer base reflects the playback position. In `onPrepared` the value is passed straight to `ctTime.setBase`. The stop path resets it to 0. The name is clearly meant to be "flag", and nothing about the logic needs fixing.

I'll rename it to `flagTime` at the declaration and at every read and write. A plain rename is better than folding the field into a local. It could arguably be a local in each listener, but it is a package-visible field. Changing its scope or the arithmetic would risk altering the chronometer behaviour, and that is beyond a spelling fix. Because the field has default access, I still need to check whether any other class in the package references `falgTime` by name. The compiler will flag any I miss.

The same pass covers the other misspellings. `_facroty` becomes `_factory` in the DAO factory, a private static field, so the rename stays inside that class. `sImput` becomes `sInput`, a local. The private method `changButtonState` becomes `changeButtonState` along with its two call sites. `bFisrt` becomes `bFirst`, a private field. None of these are public API. There is nothing meaningful to unit test. A clean build, plus a quick manual check that seek, pause/resume and first playback still show the right elapsed time, is enough to confirm nothing moved.